After login, a user whose account has no birthday is supposed to be sent to the complete-profile screen. Instead they go straight to the main screen, and the stored birthday value becomes the literal word "null". This happens in both login paths in LoginActivity. New users skip the step that collects their birthday, and any code that later reads the saved BIRTHDAY sees a bogus non-empty value. Missing birthdays should be saved as empty and should trigger the completion screen.

Both login success handlers in LoginActivity check whether the birthday is missing with TextUtils.isEmpty("${userDetailResp.data?.birthday}"). They also save the birthday to SPHelper under "BIRTHDAY" through the same string template. When birthday is null, Kotlin's template produces the four-character string "null". So the isEmpty check never passes for a null birthday, UserCompleteInfoActivity is never started, and the preference stores "null". That defeats the intent stated in the nearby comment: accounts without a birthday should go to UserCompleteInfoActivity.

My fix is to stop stringifying the value. The empty check takes the nullable value directly, since TextUtils.isEmpty already treats null as empty. The saved preference uses birthday ?: "" so that a missing birthday is stored as an empty string. That matters for any later code that reads BIRTHDAY and tests it for emptiness. I could keep the template and compare against "null", but that would still misfire for a real string "null" and leaves the stored value wrong.

The same pattern runs through token, "${userDetailResp.data?.token}", both in SPHelper and DataManager.mToken. I'm leaving those alone. A null token there probably signals a broader failure, and the task here is only the birthday routing. Both handlers need the identical change. A test should cover a response with a null birthday, one with an empty string, and one with a real date. The first two should store "" and open UserCompleteInfoActivity. The third should store the date and take the other branch.